Every module lookup through the plugin's getModule needs a cast to the very class being requested, and log calls carry needless Object casts. This clutters the listeners, commands and config code and lets casts drift from the requested class. Lookups should yield the requested type directly, with no change in behaviour.

Right now CommandListener casts plugin.getModule(ModuleRegistry.class) to ModuleRegistry. Its debug Log.print, printed when Config.isVersionAtLeast(3) holds, wraps its concatenated string in an Object cast. The same pattern appears in LoginListener, Config, MessageSender, BaseCommand and the individual commands. The probable cause is that getModule hands back an untyped result, so each caller restates the type. I'd rather tie the return type to the Class argument once, in getModule itself, than add a typed accessor per module or keep tolerating the casts. I still need to confirm the signature and how the backing map is stored. Then I drop the casts at every call site.

Some casts must stay. findCommand still returns a general command type, so the DupeIpCommand cast remains. The reflective invoke result in MessageSender still needs one Player[] cast. A full compile is the main check. A test should pin down that CommandListener still runs a command found in the registry and still logs the override.